The AppConfig flag called isNewUser actually holds whether WRITE_EXTERNAL_STORAGE is granted, yet its name suggests first-run status. Anyone reading the storage-permission checks around the pickers, import/export and wallpaper flows is misled. The flag should be named for what it stores, with behaviour unchanged.

Every caller I look at sets AppConfig.isNewUser to the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, or to the granted result of an rxPermissions request. Most of them then branch on it right away. In CustomPasterActivity that happens in the dialog's onConfirm, through the Java-facing AppConfig.Companion.setNewUser and isNewUser. One comment in NoteEditFragment2 has to explain that "isNewUser is set to whether WRITE_EXTERNAL_STORAGE is granted". That tells me the name is the problem. I could add a second, well-named property and leave the old one in place, but then two names would hold the same meaning. A plain rename to isWriteStorageGranted is cleaner.

The rename reaches the AppConfig companion and every Kotlin and Java caller. Java sees it as setWriteStorageGranted and isWriteStorageGranted. The comment in NoteEditFragment2 needs updating too. If the value is persisted under a key, that key probably should stay the same, and I still need to check that. The compiler catches any caller I miss, so a clean build is the main check. Behaviour tests should confirm the picker still opens when permission is granted and the request dialog shows when it is not.